The dependency-injection factory for the store content detail view model is written against provider types with unclear names (`Lb.d_2`, `Lb.e_2`, `cd.a_2`). Anyone reading or maintaining it cannot tell which is the Dagger provider, which is the `javax.inject` provider, or what the wrapping call does. Sibling factories and members injectors have the same problem. The factory and its peers should use the standard Dagger and `javax.inject` provider types by their real names, and the comments should match. Behaviour, argument order and the public `create` and `newInstance` shapes must stay the same for existing callers.

Today `StoreContentDetailViewModel_Factory` implements `d_2<StoreContentDetailViewModel>` and keeps eight `d_2` fields, one per dependency. The constructor takes them positionally: books service, bookshelf service, browsed book service, recommendation service, prefs, screen tracker, event tracker, then `SavedStateHandle`. There are two static `create` overloads. One takes `cd.a_2` arguments and passes each through `e_2.a` before calling the constructor. The other takes `d_2` arguments and forwards them unchanged. The class comment says each `get()` reads every provider. Nothing in that flow is wrong, but the type names hide what the class is.

From how they are used, `d_2` is the Dagger-internal provider the factory itself implements. `cd.a_2` is the `javax.inject` provider that outside callers may hold, and `e_2.a` is the adapter from the second to the first. The need is readability and consistency. The same pattern appears in `HomeFragment_MembersInjector` and in the comeback-mission and coin-purchase service factories, and they are moving to the real names together. That makes this a rename of types and comments, not a behaviour change.

I map `d_2` to `dagger.internal.Provider` and import it as `Provider`. `e_2.a` becomes `Providers.asDaggerProvider`, so I import `dagger.internal.Providers` as well. The `cd.a_2` parameters become `javax.inject.Provider`. One wrinkle: the simple name `Provider` now refers to the Dagger type, so the javax parameters have to be fully qualified. The alternative would be to import javax and qualify the Dagger one. But the fields, the constructor, the `implements` clause and the pass-through `create` all use the Dagger type, so qualifying the javax type in its single overload is the smaller change. It also matches how the home fragment injector's comment describes the overload. The comment on the javax overload has to name `Providers.asDaggerProvider` in place of `e_2.a`, or it would point at something that no longer appears in the file.

The edge case I care about is overload resolution between the two `create` methods. Both take eight providers of the same element types, differing only in provider kind. If the Dagger provider is a subtype of the javax one, which I believe it is in the Dagger versions that ship `asDaggerProvider`, a call with Dagger providers binds to the more specific overload and skips wrapping. A call with plain javax providers binds to the wrapping one. The previous names presumably had the same relationship, so existing call sites should resolve as before, but I will confirm with a full compile. Argument order must not move in the constructor, either `create`, or `newInstance`. The constructor comment already warns that reordering one breaks them all.

Beyond this file, every other class that imported `Lb.d_2`, `Lb.e_2`, `cd.a_2` or `zb.b_2` needs the same treatment. That includes members injectors, where `b_2` becomes `dagger.MembersInjector`. Some service factories implement the provider raw, without a type argument. I will keep their current shape and only swap the names, then check that the generated component code still compiles against the renamed signatures. Remaining references to the old names anywhere in the project are probably compile errors waiting to surface, so a project-wide search for them is part of the work.

For tests, compiling is the main guard, since this is a type rename. Beyond that, a test should build the factory through the javax-typed `create` with eight distinct stub providers. It should check that `get()` yields a view model wired with each dependency in the right position, and that every provider is read on each call. A second case should pass Dagger-typed providers to confirm the non-wrapping overload is chosen and still produces an equivalent view model.